The constant-expression XML handler escapes expression text with its own private routine, duplicating the project's shared string-encoding utility. I want the escaping to go through the common utility so markup characters are handled in one consistent place and saved flows keep round-tripping correctly.

Right now, when the handler writes a `GXConstantExpression`, it checks that the expression is not null. It then runs the text through a private `escapeXmlText` helper. That helper walks the string character by character into a `StringBuffer` and replaces only `&`, `<` and `>` with their entities. It is a one-off copy of logic the project already has in `GXStringUtil`, and two copies can drift apart. So I'll delete the helper and call `GXStringUtil.htmlEncode` on the expression instead. The existing null check stays, so a null expression still writes nothing.

The risk is that `htmlEncode` probably does more than the old helper. It may encode quotes or other characters, and I need to check its body. Standard XML entities such as `&quot;` are fine inside element text. Any HTML-only named entity would make the file fail to parse. A test should write an expression containing `&`, `<`, `>` and quote characters, read it back through the handler, and confirm the original string comes back unchanged.